When an invoice line is updated and tobracpp_dalipdv is not 1, the zero-rate base adjustment lands in nulaosn and neoporez is left at 0. Insert puts that same amount in neoporez, so the stored record differs depending on whether a line was inserted or edited. Updates should give the same result as inserts.

In the else branch of the update, for dalipdv not equal to 1, the code calls stmt.setDouble(14, w_ira_osnovica0 + new_mpcije - old_mpcije), which puts the base plus the net price difference into nulaosn. Going by the old comment, neoporez (parameter 7) stays at 0 here. The insert path puts this base in neoporez, and a sibling form's comment says parameter 7 may never be bound in this case at all. So the update either stores the figure in the wrong column or can fail when it executes. The fix is to bind 14 to 0 and bind 7 to the adjusted amount explicitly. Both parameters then always get a value, whatever was bound earlier.

The dalipdv == 1 branches stay as they are. The same pattern exists in several sibling forms and needs the same correction. A test should update a line with dalipdv not 1 and check that neoporez holds w_ira_osnovica0 + new_mpcije - old_mpcije and nulaosn holds 0, the same values an insert of that line produces.